Book's fields and getters don't line up with the book_mstr columns they hold, so callers pass the wrong values. The like request, for example, sends the author name as the album number. Book should expose the stored columns under their real meaning, and every caller should read the right one.

Book's fields are being renamed to mirror book_mstr: nbr, name, frontPic, shareImageUrl, tick, user and so on. That means each consumer has to move to the new accessors. In this handler, the tick comes from the parcelled Book through getAlbumTick and is compared with the cached book's getAlbumTick. A fetch runs only when the cache misses or the caller's tick is strictly greater. On the magNbr path, albumTick stays -1, so only a miss triggers a fetch. Under the new layout, that tick is book_tick, read through getTick. I'll switch both reads to getTick so the two sides of the comparison use the same field and the fetch rule stays as it is. I'm not adding a compatibility alias, because the point is for Book's names to match its columns.

In the same pass, BookLikeCache needs to send getNbr as AlbumNbr, and the saved like needs to record the share image URL, the tick and the user. Other uses of the old getters elsewhere still need a look. A test should check four things. A newer incoming tick fetches. An equal tick reuses the cache. The magNbr path fetches only on a miss. A failed fetch falls back to the cached copy and still reports the network error.